On the one-key login auth page, the "log in with phone number" option has no test coverage. A user who picks it should have the auth page close and be taken to SMS login, with no request sent to the server. Without a test, this escape path could break unnoticed.

The login tests already cover one-key login through the AuthPageActivity that the tv_phone_login entry on LoginActivity opens. They do not cover the other way out of that page, the phone_login button. Tapping it should probably finish the auth page and hand off to PhoneLoginActivity for a result, and it should not call the server. I add one more test to the existing class that reuses its helpers. simNumber sets a SIM number so the one-key page appears at all. openLogin gives a ready LoginActivity, started fetches the launched auth page, and click taps a view.

The test should pin three things. The auth page is finishing. The next activity started for a result from the login screen carries PhoneLoginActivity.REQUEST_CODE. The fake server's request list is empty. I check the request code rather than the target class because the result-handling contract depends on it. That REQUEST_CODE is reachable as a constant on PhoneLoginActivity still needs a look.